The classify tab fragment names its WebView field `tab_home_content`, though it is injected from `R.id.yi_tab_classify_content` and loads the category page. The name looks like a copy from the home tab, and it makes the fragment confusing to read. It also makes it easy to mix the two tabs up when tracing back-key handling or JavaScript bridge behaviour. The field should be named after the classify tab, so the code says which view it drives. Loading, caching, link handling and back navigation should behave exactly as they do today.

In `TabClassifyFragment`, the WebView bound by `@ViewInject(R.id.yi_tab_classify_content)` is stored in a field called `tab_home_content`. In `initWebView` that field is used for everything. It supplies the `WebSettings` and registers `this` as `nativeListener` for JavaScript. It gets a `WebViewClient` that sends link loads through `CommonUtil.loadUrl`, and an `OnKeyListener` that calls `goBack()` on a back key-down when `canGoBack()` is true. Finally it loads the category URL. Nothing is wrong with the behaviour. The problem is the name, which points at the home tab and misleads anyone reading this fragment next to the home one.

I'm renaming the field to `tab_classify_content` to match the view id, and updating every use inside `initWebView`. The alternative would be to rename the layout id or share a generic name across fragments. That would touch resources and the other tabs for no gain, so I'm only changing this field. The annotation and its id stay as they are. The injection probably binds by the id in the annotation, not by the field name, but I still need to check how `ViewInject` resolves fields. If any reflection in this project looks fields up by name, I need to check that before renaming.

I also need to search the rest of the fragment, beyond `initWebView`, for remaining references to the old name. That includes the `@JavascriptInterface` methods and any lifecycle or cleanup code, which must use the new name or the build breaks. No test has to pin down new behaviour. A compile plus a quick manual check is enough: the category page loads, and the back key steps back through WebView history before leaving the tab.